The messages screen has several faults. If binding a row throws, the adapter quietly hands back no row and the list misbehaves later instead of failing clearly. A long-press on a message opens the delete prompt, but the press still passes through as a normal tap. Deleting a message removes whichever item is now at the remembered position, which can be the wrong message if the list changed in the meantime. When the server returns bad data or there is no network, the pull-to-refresh spinner keeps spinning, and in the bad-data case the loading dialog stays up. All of these should behave correctly.

In the adapter's getView, the whole row-binding block is wrapped in a catch that sets view to null and returns it. A null row from getView causes trouble further from the real cause, and the original exception is lost. I'd rather fail loudly, so the catch wraps the exception in a RuntimeException with the cause attached. I'm not adding reuse of convertView here. I'm only updating the nearby comment so it says the exception is rethrown. The long-click listener calls showNoticeDialogCancel and then returns false, so the event is not consumed and the row's click listener probably fires as well. Returning true consumes it.

In deleteMsg, the success branch calls mListItems.remove(index), and index is the position captured when the row was bound. Any refresh, page load or earlier delete between binding and the server's reply can shift items, and the wrong message disappears. The msg_id is already passed in. Matching on it is more robust than trying to keep positions valid, so I'll make the parameter final for use inside the callback, find the first item whose getMsg_id equals it, remove that one, and stop. If no item matches, for example because the list was cleared, nothing is removed, which is the right outcome. This assumes msg_id is non-null. It comes from message.getMsg_id(), so that probably holds, but it's worth checking. notifyDataSetChanged still runs afterwards.

In the list-loading code, the branch for bad returned data only shows the "返回数据出错，请重试" toast. It never dismisses myDialog or calls mPullRefreshListView.onRefreshComplete(), so the dialog and spinner stay up. I'll add both. In the no-network branch the dialog is dismissed but the refresh is never completed. I'll post onRefreshComplete with a 500 ms delay, since calling it in the same frame the pull starts can leave the pull-to-refresh view stuck. The rest of that branch, emptying mListItems, stays as it is.

Tests should cover these cases. Deleting by id removes the right item after the list has been reordered or refreshed. A long-press does not also trigger the click navigation. The bad-data and offline paths leave no dialog showing and no spinner running. A binding failure surfaces as an exception rather than as a null row.